The discovery-options type in the nearby-connections code still goes by an unclear name, c.e.b.a.k.b.f_2. That makes the parcel creator and the discovery call path hard to read. It should be referred to everywhere as DiscoveryOptions, with behaviour left unchanged.

ConnectionInfoCreator rebuilds a ConnectionInfo from a Parcel. It loops over fields until it reaches the end position, and for field 5 it reads a parcelable via b.a0.v.C using the CREATOR of c.e.b.a.k.b.f_2, then casts the result. Elsewhere that same options type is being referred to as DiscoveryOptions: in ConnectionInfo's field g and its constructor, in c0, in ConnectionsServiceClient.startDiscovery, and in MeetingActivity. If this creator keeps naming f_2, the value it builds no longer matches the parameter type ConnectionInfo expects, so it probably stops compiling.

I'll change the local variable, the cast and the CREATOR reference to DiscoveryOptions and add the import. I won't keep a separate alias or an extra cast, because one name across every caller is the whole point. The parcel layout and field numbers stay the same, so nothing on the wire changes. I still need to check that DiscoveryOptions exposes a CREATOR. A round-trip test should write a ConnectionInfo and check that the options come back in g.